Some screens listen for events such as "update_vip_balance" and "update_userinfo" on one app event bus while others use a different one, so updates may not reach every listener. All screens should share a single bus, so that one post reaches every observer of that key.

Right now this activity subscribes to "update_vip_balance" through AppEventBus.getInstance().toObservable, while CenterFragment subscribes to the same key through LiveDataBus.with. Those are probably two singletons, each with its own map of channels. If so, a payment result posted on one never reaches observers on the other, and which screens refresh depends on which bus the poster picked. The fix is one bus class keyed only by string, where the same key always returns the same MutableLiveData whatever type is asked for. It keeps every accessor name the callers already use (get, getInstance, with, getChannel, channel, get with a key and type, toObservable). That way each call site only changes its import and class name, and I don't have to rewrite observer chains.

Every user of AppEventBus and LiveDataBus has to move over. That includes PersonalInfoFragment, PersonalDynamicFragment, LiveRoomActivity and EditProfileActivity, plus any posters I still need to find. The old classes can probably go afterwards. Behaviour stays that of plain LiveData. A lifecycle-bound observer gets the last value when it starts. Posts must use setValue on the main thread. The observer here still refreshes only on a successful PayEvent. A test should pin down three things: the same key with different types gives the identical channel instance, all accessor names resolve to that channel, and a value set under "update_vip_balance" reaches an observer registered through toObservable.